The pairing step that waits for a device's serial number and then continues still reads and writes the fragment's old property name. The fragment now holds that value under a different name. The step must use it so pairing builds again and registration still starts as before.

Right now WaitForSerialNumberAndContinueCoroutine reads fragment.serialNumber. If it is non-null, the step launches ProcessSerialNumberCoroutine on Dispatchers.IO right away. If it is null, it collects updates between ON_START and ON_STOP and writes each new value back onto the fragment. Every non-null emission launches its own registration, so a repeated value registers again. The fragment now holds this value as deviceAddress, so both the read and the write-back have to use that name. I would rather point the coroutine at the new property than keep a second alias on the fragment. One field means the stored value and the skip-waiting check cannot drift apart.

The control flow itself stays as it is. Nearby code moves too. The call site now builds the coroutine with just the fragment and context and starts it through CoroutineLauncher.launch on Main. The view model now exposes a String? serialNumberFlow, and this step probably collects that, which still needs a look. A test should pin down three things. A value already on the fragment skips waiting. A non-null emission is stored in deviceAddress and starts registration. A null emission clears it without launching anything.